The nested item class in TravelLineCustomRsp is named DataBean2, which says nothing about what it holds and is easy to confuse with its parent DataBean. Give it a name that shows it is one travel line. Every place that uses it should follow the new name.

TravelLineCustomRsp.DataBean holds a list of DataBean2. Each DataBean2 extends LineIndexRsp.DataBean and adds custom-trip fields such as browse_number and is_family. TravelCustomAdapter is typed on DataBean2, and its convert and bindItem take one, loading getLogo_image through Glide. The name DataBean2 only numbers the class against its parent. It does not say that each entry is a line, as the class's own doc comment does. I want a plain rename to LineBean. I do not want a new class or a wrapper, because the JSON mapping and fields stay the same.

Every reference has to change together or the build breaks. That means the field, the getter and the nested class in the response, the adapter's generic parameter and its two method signatures, and the List type in TravelListActivity's onItemClick. Other uses of DataBean2 across the project probably exist and still need a search. A serialized instance in a saved bundle might not read back after the class name changes, so that is worth a check too. Behaviour does not change, so no new test is needed. A compile check plus the existing list and click flows is enough.